Other apps on the watch cannot find out about the user's background prerogatives. A watch face or launcher that wants to show the background the user holds has no way to ask this app where that background's image files are or whether it is currently in use. We want a read-only way for another app to look up one background by its prerogative id and get its details back, including its file paths and use status. It also needs a test proving that a stored background can be read back this way.

Today a held background is saved as a DbPersonalPrerogativeBg row through PersonalPrerogativeBgDao. Inside the app it is read through the per-process PersonalPrerogativeServeImpl, which offers getBgById. All of that lives in the app's own process and storage, so no other app can reach it. The content-resolver route is the normal Android way to answer another app's query. So I'm adding a read-only content provider that matches a single query path under a contract authority. It takes the prerogative id from the first selection argument, asks PersonalPrerogativeServeImpl.getInstance(getContext()).getBgById for the row, and returns it in a MatrixCursor with fixed columns such as newEmotionPath and useStatus. I'm going through the service rather than exposing the DAO's cursor so that callers see the same view of a background the app uses, and the column set stays under our control. Insert, update and delete do nothing.

Edge cases: an unmatched URI, or missing or empty selection args, returns null. An id with no stored background returns an empty cursor rather than null, so callers can simply check moveToFirst. The provider also has to be declared in the manifest under the contract's authority; I still need to check how that registration fits the module's manifest.

The test goes in EditMenuAndBackgroundTest. It should store a background with id 9, a name, a newEmotionPath and useStatus 1 directly through the DAO. Then it queries the resolver with CONTENT_URI and "9" as the selection argument, and asserts that a row comes back with the same path and a status of 1. One catch: the service instance is a per-process static, and an earlier test's application has probably already created it against a different context. So the test calls AppStart.standIns() and then clears the static "instance" field by reflection before querying. That makes the provider build a fresh repository on the current application, so it reads the row just written.